The view models expose their mutable state through a project-specific wrapper around the underlying flow instead of the standard kotlinx coroutines mutable state flow. Callers need the usual API (setValue, compareAndSet, getValue) directly, so every view model should expose state consistently.

In BackupSettingsViewModel the public `state` field is a `MutableFlag<BackupSettingsState>` built by wrapping `this.stateFlow.flow`. Other view models have the same wrapper. Callers then go through wrapper-specific calls such as `updateState(null, value)` instead of the standard setter. The wrapper adds an extra layer and an API that differs from kotlinx coroutines. The project is moving these fields to `MutableStateFlow`, and call sites elsewhere are switching to `setValue` and `compareAndSet`.

My fix is to retype `state` as `MutableStateFlow<BackupSettingsState>`, import it, and assign `this.stateFlow.flow` directly. That only compiles if `stateFlow.flow` is already a `MutableStateFlow`, which I still need to confirm. Keeping the wrapper and only changing callers would leave two APIs in place, so I am not doing that. I also need to find every reader of `BackupSettingsViewModel.state` that calls wrapper methods and update it. A test should check that writing through `state` shows up in `uiState` and `settings`, because they share the same underlying flow.